The animated loading indicator (progress_loading.webp) in the medium banner views and the loading screens does not get the centred, fitted transform applied to its animated frames. Loading spinners should display consistently sized and animated everywhere.

In AdNewMediumBannerView, Glide loads file:///android_asset/progress_loading.webp into loadingView. It applies options through optionalTransform. It then adds a second optionalTransform keyed on GifDrawable::class.java, using GifDrawableTarget(options) from the animated package. The asset is WebP. Glide probably decodes an animated WebP into a WebpDrawable, not a GifDrawable. If so, the GifDrawable-keyed transform never matches and the animated frames go through untransformed. Also, a "Target" class is an odd thing to pass where a transformation belongs, and what GifDrawableTarget actually does is unclear.

The fix that fits the asset is to key the transform on WebpDrawable::class.java with WebpDrawableTransformation(options) from Glide's webp integration. I will keep the same options so static and animated frames get one treatment. I will not add a custom wrapper. The same pattern appears in AdMediumBannerListResView, LoadingDialogFragment and SourceViewHolder, so all of them change together. The webp integration dependency and its decoder registration probably still need a look in the build. A test should check that loadingView gets an animating, correctly scaled WebpDrawable.